Several test classes each carry their own private copy of the same reflection helper that writes a static field of ClusterFinderCore, the way ClusterFinderCore.main would. The copies can drift apart and must be edited one by one. All tests should share a single helper.

PlateSetImportTest has a private static setInCore(String, Object). It looks up a declared field on ClusterFinderCore, makes it accessible, and sets it on null. ProjectJobsTest, DatabaseDumpTest, DatabaseUtilsTest and XICgenerationTaskTest each have the same body, and MsMlsTestData has one too, only private. The simplest fix is to make the MsMlsTestData copy public and give it a short doc comment. Every test can then statically import it. A new utility class would also work, but this helper already lives beside other shared test fixtures, so reusing it adds nothing new. The call sites keep the same name and signature and need no edits.

In PlateSetImportTest I delete the local method and add the static import. java.lang.reflect.Field stays imported because setText still uses it. The ClusterFinderCore import probably still has other uses here, but I should check before touching it. In the other test files I drop only the imports that become unused. No new test is needed. The existing tests still pass only if the shared helper sets the same fields as the old private copies did.